The SPP client no longer lines up with the Bluetooth worker code around it, so it breaks the build. It still refers to an old connect-thread type, an old socket field, an old state-notify method name and an old interface. The Airoha GATT controller has also been taken out of the build. The SPP client should compile against the current worker thread and service API. Its connect and disconnect behaviour must stay exactly as it is, so classic SPP links keep working without the GATT path.

In `SppClient`, disconnect clears the main handler's callbacks and then locks the `SppService`. It closes the pending connect thread's socket, cast to `BluetoothSocket`, and ignores any `IOException` from the close. It then clears `connectedThread`, sets `state` to 0, notifies, and drops its `sppService` reference. Connect stores the service and locks it. If `state` is 1, it closes the pending connect socket the same way and clears `connectedThread`. It then starts a fresh connect thread for `device` and notifies. All of this names `ConnectThread`, `.socket` and `notifyStateChange`, none of which match the worker class any more. That class is now `BluetoothWorkerThread`. It keeps its socket in `socketOrServices`, and the service calls back through `notifyStateChanged`.

I could keep a thin `ConnectThread` subclass or alias so this file stays as it is. But `SppService.connectThread` is probably typed as the worker now, so I would rather point the client straight at the one class. The field is a plain object, so the `BluetoothSocket` cast stays. Now that the GATT constructor is gone from the build, mode 0 is the only way to create the worker. I still need to check that the device constructor really puts a `BluetoothSocket` in that field, including when socket creation fails and the field may be null. A null there would make the close call throw instead of being ignored.

`SppClient` should now implement `BluetrumManager`. I need to check that its public methods match that interface's signatures and that callers which held the old interface type are updated with it. A test should pin two things down. Connecting while `state` is 1 should close the earlier socket, start a new worker and fire one state notification. Disconnecting should leave `state` at 0 and null out `connectedThread`.